In the physician course list, free courses sometimes show a price taken from another course. After scrolling, a row for a free course can keep the amount of a paid course shown earlier in that row. Free courses should show no price.

The bind code in PhysicianCourseAdapter branches on course.getWatchState(). For a paid course (0), it sets priceText to the formatted current price and sets coinText's text and grey colour. For a free course (1), it only changes coinText's text and colour and never touches priceText. Because RecyclerView reuses view holders, a holder last bound to a paid course keeps that price when it is rebound to a free one. The free row then shows a stale amount next to its free label.

The fix is to clear priceText in the free branch and update the comment to match. I prefer this to hiding priceText with visibility, because hiding would also force the paid branch to make it visible again on every bind. Setting the text is enough to reset the holder. A watchState other than 0 or 1 still matches neither branch and probably needs a separate look. A test should bind a paid course and then a free course to the same holder, and check that priceText is empty and the label shows the free text and colour.